Saving search results crashes when a returned product has no section: the save path assumes every product has a section id and aborts on the first one that doesn't. Products without a section should be stored and matched against existing entries like unsectioned ("0") products.

In the search product save loop, each product's images become ProductPhoto objects built with `section!!`. The lookup for an existing product then branches on `product.sectionId!! == "0"` and calls `getWordByPair(productId, product.sectionId!!)`. Any product whose section is null throws a NullPointerException at either spot, and the rest of the batch is never saved. The lookup also reads `product.sectionId` directly, although the loop already holds that value in the local `section`.

I'll drop the forced unwraps. The photo gets `section` as it is. The lookup treats a null `section` the same as "0" and uses `getProductWithTypes`. Only a real section goes to `getWordByPair`, so the pair query never receives null. I still need to check that ProductPhoto's section parameter accepts null, or that `section` is already smart-cast to non-null in that scope. A test should save a product with a null section and images and check that there is no crash, that its photos are stored, and that the existing-product lookup goes through `getProductWithTypes`. It should also confirm that sectioned products still use the pair lookup.